The view-binding classes for the payment screens, the home screen and probably others look up child views through `ViewBindings.a`. That name is unclear, says nothing about what it does, and is not the lookup method that the view-binding library documents. These classes should instead call the library's public `ViewBindings.findChildViewById`, and their behaviour must stay the same. Each view is found by its ID in the same order, and the first missing ID is still reported. This matters because the bindings should build against the real library API and be readable by anyone maintaining them.

Today each `bind` method in classes like `PaymentChildItemsLayoutBinding` works the same way. It sets `id` to an `R.id` value, fetches the view with `ViewBindings.a(rootView, id)`, and casts the result where needed, as with `(CardView)` or `(TextView)`. On a null result it breaks out of the `missingId` block. The lookups follow field order, so the first absent ID is the one that gets reported. The only problem is the helper itself. `a` is an unclear name, and I can't rely on it matching the lookup the view-binding library publishes. The library's documented entry point for this is `findChildViewById`.

I'm renaming every call site to `ViewBindings.findChildViewById` and leaving everything around it alone. There are two alternatives I'm rejecting. One is a project-local `ViewBindings` shim that keeps an `a` method alive. That would keep the unclear name and add a second lookup to maintain. The other is calling `rootView.findViewById` directly. That is probably not identical, since the library method likely searches only among rootView's children and not rootView itself. Reusing the library method keeps lookup semantics the same across all bindings.

Edge cases are small but worth checking. In this file the explicit casts stay in place. In `CustomPaymentModesBinding`, `PaymentTypeItemBinding` and `ActivityHomeBinding` the calls have no cast and depend on a generic return type. That only compiles if the library method's signature is generic, so I still need to confirm it. In `ActivityHomeBinding`, the `appbar` lookup feeds `AppBarMainBinding.bind(appbar)`, and that chaining must keep working. The `container` cast of rootView doesn't use the helper and stays as it is. The null checks and the `missingId` flow are unchanged, so error reporting stays the same.

The same rename has to reach every binding class in the module, not just the ones I've opened. Afterwards I'll search for any remaining `ViewBindings.a(` and make sure none survive. For tests, the project should compile against the view-binding library. Each affected layout should inflate and bind without error. If I remove one ID from a layout, say `R.id.cv_image`, the failure should name that ID. If two are missing, the reported one should be the first in field order.